The props descriptors for the Compose UI components (PullToRefreshBox, Card, Button, DropdownMenu and others) list `ComponentContext` as their class annotation. That is the wrong marker for a props class. Each descriptor should report the annotation that actually marks it as Compose props, so that lookups by annotation type find these classes.

Today `PullToRefreshBoxPropsDescriptor.classInfo` builds its `ClassDescriptor` with a single annotation entry, a `TypeReference` to `views.ComponentContext` with empty arguments and non-nullable. The sibling descriptors do the same, including Card, Button, FloatingActionButton, AssistChip, SyncSwitch, ListItem, ToggleButton, RNHostView and both dropdown-menu ones. `ComponentContext` is a context type, not the marker for a props class. So code that inspects these descriptors' annotations probably sees the wrong type and fails to treat them as Compose props.

The fix is the same in every descriptor. I replace the import with `views.ComposePropsAnnotation` and reference that class in the annotation `TypeReference`. The arguments stay as they are: an empty map and `false`. I am not changing the property lists or indices. Other descriptors that are not listed here still need a check, so none keeps the old reference. A test should pin down that each props descriptor's annotations contain exactly `ComposePropsAnnotation`.